Tapping an ad whose link no installed app can open crashes the reader, because the view intent finds no activity to handle it. The tap should fail quietly instead, and the caller should learn that nothing opened so it can react.

Today IntentUtils only offers the jump to the app-details settings screen, and that calls activity.startActivity directly. The new ad click paths, such as ActivityClickAction and IntentLauncher, also call startActivity with an ACTION_VIEW intent built from an ad's actionUrl. When no installed app handles that URL, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want one shared place that starts an intent, catches only ActivityNotFoundException and returns a boolean. Callers can then fall back or log without each writing its own try/catch. I am not checking resolveActivity first, because package-visibility rules on newer Android versions can make it report no handler when one exists.

The existing settings helper stays as it is. The ad actions probably need to move over to the new helper, and DefaultClickAction, which starts activities from a Context, still needs a look. A test should pin down that an unhandled intent returns false without throwing, and that a handled one returns true.